The "去分享存档" task button in ShareRecordViewHolder calls ARouter through one-letter names (a.c().a(...).W(...).R(...).B()). Nobody can tell what it does without guessing. It should read with ARouter's public, descriptive API. The navigation to the family main page's shared tab must stay the same.

Today the click handler imports the launcher class as `a`. It builds the "/family/main/FamilyMainActivity" route through `a.c().a(...)`, chains `.W("key_jumppage", "page_shared")` and `.R("archivePageType", 0)`, and finishes with `.B()`. Only the comment says what that means. Sibling code such as PlayGameViewHolder, BranchRoomPermission and BaseFamilyPermission is moving to the descriptive names in the same way. I map them directly: `a.c()` to `ARouter.getInstance()`, `a(path)` to `build`, `W` to `withString`, `R` to `withInt`, and `B()` to `navigation()`. The `ARouter` import replaces `a`.

I keep the extras, the int value 0, the route string, the report event "dy_family_task_sharefile" and the `listener?.onTaskAction(task.taskType)` callback exactly as they are. No `greenChannel` belongs here, because the old chain had no extra call between the extras and `B()`. Any other file that still imports the short `a` probably needs the same treatment, and that is worth a search. A test should check that tapping the button navigates to that route with key_jumppage "page_shared" and archivePageType 0, then reports the event.